The stock progress bar can crash when one of its boolean attributes (show progress quantity, show size quantity, cancelable) has never been set on its model. Reading an unset flag throws a NullPointerException instead of behaving as "off". Unset flags should count as false, so the related views stay hidden or non-cancelable and the bar still renders.

In StockProgressBar, three model listeners react to changes by reading a flag with model.getBoolean and using it directly: as the isVisible boolean for progressQuantity, as the condition for showing sizeQuantity together with its separator and total labels, and as the condition for the cancelable layout. getBoolean probably returns a boxed Boolean that is null when the attribute is absent. If so, unboxing it into a primitive or an if condition throws a NullPointerException as soon as any listener fires before that attribute is set. The clean fix at each call site is Boolean.TRUE.equals(...). It treats null as false, leaves true and false as they are, and needs no change to the model API.

A default-value overload of getBoolean, or seeding the attributes in the constructor, would also work, but both reach beyond these three reads. I'd want to check whether other getBoolean calls in this class or its callers have the same hazard. A test should build the bar with a model where none of the three flags is set, fire each listener, and assert there is no exception. It should also check that progressQuantity, sizeQuantity, sizeSeparatorLabel and sizeTotalQuantity are GONE and the non-cancelable branch is taken. Explicit true and false values must keep their current behaviour.